The block whose constraints are rewritten in BookDetailHeaderLayout's measure pass lands in the wrong place. Its constraint targets go into the wrong ConstraintLayout fields. The block should sit after its anchor horizontally and be bottom-aligned as intended, both beside the bibliography and in full-width mode.

Right now the code works out a set of target ids and margins: resultEnd, resultBottom, resultTop, resultStart and resultTopMargin. It then writes them into the view's ConstraintLayout params, but only when something differs, because reassigning params inside onMeasure requests another layout. The horizontal target goes into endToEnd and the bottom target goes into endToStart. Those fields are wrong. endToEnd pins the view's end edge to the anchor's end. endToStart is a second horizontal constraint, not a vertical one. So the view's start never follows the anchor, and nothing aligns its bottom. The name resultEnd is a bit unclear, but the margin applied is marginStart, which probably means the id marks the view whose end our start should follow. So the fix is to write into startToEnd and bottomToBottom instead.

The change-detection check has to compare exactly the same fields it assigns. Otherwise it either never short-circuits and keeps requesting layouts, or it skips a needed update. Clearing the stale endToEnd and endToStart values may also matter if they were ever set elsewhere, so I should check that. A test should inflate the layout in both the beside and full-width states. It should assert the start-to-end and bottom alignment. It should also confirm that a second measure with unchanged inputs does not reassign the params.